The question-article mapping in SingleArticleV2RepositoryImpl no longer builds. It passes named arguments to Article and QuestionState that do not match the current model's parameter names, and the answer/reply mapping lower down has the same problem. I want these mappings to compile against the current model while passing exactly the same values, so question pages keep showing the same data.

For OceanArticleType.Question, the code builds an Article with id, contentImages, isLike, isCollected, collectCount and isFreeReply. Inside askInfo?.run it builds a QuestionState with answerId. The file disagrees with itself: the fallback QuestionState for a null askInfo already uses bestAnswerArticleId, which shows the model's current naming. So the fix is to rename the named arguments to the model's names and keep the values: articleId, contentImage, isLiked, isBookmark, bookmarkCount and isUnlock, plus bestAnswerArticleId in QuestionState. The answer mapping near the end also has to pass isFreeReply through isUnlock. I could add aliases or secondary constructors to the model instead, but the other repository is already moving to these names, so renaming the call sites keeps one vocabulary.

I need to confirm that isUnlock means the same thing as isFreeReply. Questions still pass false, and answers pass the response's flag. The askInfo defaults (0 for totalPoint, bestAnswerArticleId and interestedCount) and the anonymous check on channelName stay the same. A test should map a question response with and without askInfo. It should check that the like, bookmark, image and unlock fields carry the source values, and that bestAnswerArticleId falls back to 0.